The dialogs' help buttons call displayHelp on "vkeyman.html" with bare numeric topic IDs such as 4080, scattered file by file. Nobody can tell which topic a number means, and renumbering is error-prone. The help topic IDs should be named and kept in one place.

In JKSKeyPasswordDialog, actionPerformed handles helpButton by calling parent.displayHelp("vkeyman.html", 4080). ImportFromJKSDialog uses that same 4080. Other dialogs use their own literals: 4000 for RSA key pair creation, 4010 for root certificates, 4020 for user certificates, 4040 for signing requests, 4050 and 4060 for the wizards, and 4070 for keyring validation. Reading any call, you can't tell which topic it opens. If a number ever changes, every copy must be found by hand.

I'll move these IDs into a HelpConstants class in the constants package, next to ImagesConstants, and have each dialog reference the constant. For this dialog that is HELP_IMPORT_KEYENTRY, which ImportFromJKSDialog shares. The constants have to keep the same values so every button still opens the same topic. A simple check is that each constant equals the literal it replaces. The $NON-NLS-1$ marker stays because the "vkeyman.html" string is still there.